The ride-sharing contribution request builds its endpoint URL through `MenuItemTitles`. That class name says nothing about URLs, which makes the networking code harder to read and maintain. The URL building should live in a general helper, with the request behaving exactly as it does now.

Right now `RideSharingCommunityContributionGettingRetrofit` calls `MenuItemTitles.buildUrl(null, ..., "/QREcoMeter/rideSharingCommunityContribution")`. The middle argument comes from `CommonUtils2.putLongValue(userId, map, "phone")`, which also puts the user id into the map that later serves as the request parameters. Nothing about menu item titles relates to building request URLs. This belongs with other shared helpers, and `ViewUtils` is already such a class in the project. Related call sites elsewhere are moving from `ViewUtils.getLoggedInUserId()` to `ViewUtils.getCurrentUserId()`, so `ViewUtils` is being tidied up as a shared home anyway.

I swap the import and call `ViewUtils.buildUrl` with the same three arguments. Argument evaluation stays the same, so the map still gets its "phone" entry before `makeGetRequestObs` runs. I still need to confirm that `ViewUtils.buildUrl` has the same signature and output as the old method. I also need to update any other callers of `MenuItemTitles.buildUrl`. A test should pin down the generated URL and that the map holds the "phone" key with the user id.